The model class for a meme's configurable option is called HistoryEntry. Its fields are name, type, default value, description, choices, min and max, and it has nothing to do with history. The name misleads anyone reading the option-rendering and parameter code. It should carry a name that says it describes a meme option, used consistently everywhere it appears.

Today KeyedValueWriter holds an app.model.HistoryEntry as its entry. Inside the LazyRow branch it reads entry.choices and passes them to ListItemContent to key each item. Other code treats the same type as a meme option too. LocalMemeSource builds one from each item option, NameHintContent uses its description for the input hint, and putParam is keyed by its name. The class name does not match what the class is, so I am renaming it to MemeOption rather than adding a wrapper or alias. That keeps one type with no conversion step.

The rename is purely nominal. Field names (name, description, choices, hidden) and constructor order stay the same, so behaviour should not change. Every reference has to move together: imports, field types, casts such as those in UriCallbacks and CardListRenderer, and the showSelector signature in MemeScreenKt. Any leftover reference would break the build. A test only needs to confirm that the options still render and keep their keys as before.